The international plan resume-trip converter throws a NullPointerException when the response envelope (`responseData`) is null. It should still return a model in that case, with the header, footer, error and page-map parts left empty, so the screen doesn't crash on a missing or partial response.

Right now the converter builds `IntlPlanResumeTripModel` by calling `responseData.getPage()` twice (for header and footer), `responseData.getResponseInfo()` and `responseData.getPageMap()` on the same envelope. If `responseData` is null, the first of those calls dereferences null and the converter throws instead of returning anything. `pageModel` is already built before this point. From the comment it comes from the same envelope, so the earlier code probably copes with a null envelope in its own way, though I still need to check that.

I'll guard each of the four envelope-derived arguments with a null check and pass null when the envelope is missing. That keeps the constructor call and argument order as they are. An early return would mean building a separate model path, so I'm not doing that. Consumers of the model's header, footer, error and page-map getters may now see null, which needs checking. A test should feed a null `responseData` and assert that it returns a model without throwing, with those four parts null. A second test should show that a populated envelope still maps as before.